The unlock screen and the PIN creation screen have the same layout: a root ConstraintLayout that holds only the lock fragment. Each still carries its own view-binding class, so the same thing is kept twice. The unlock screen should share the PIN screen's binding, so one class serves both layouts.

UnlockActivity inflates its layout, looks up the fragment container, and throws a NullPointerException naming the missing ID if the lookup fails. It then wraps the root ConstraintLayout and the container in ActivityUnlockBinding and keeps that in the public viewBinding field. ActivityPinBinding takes the same root and container for activity_pin. Both screens hold only the lock fragment, so two binding classes are duplicate code. I'll switch the import, the field type and the constructor call to ActivityPinBinding. I'll also widen that class's Javadoc to say it covers activity_unlock (2131558449) as well as activity_pin.

Since viewBinding is public, I still need to check whether any other code reads it as ActivityUnlockBinding. Whether ActivityUnlockBinding can then be deleted depends on those other uses. This only holds while both layouts keep the same root type and container ID. If they drift apart, the shared binding breaks. A test should start the unlock screen and check that viewBinding is set and that the lock fragment lands in the container.